The animated sprite class exposes its current animation position as a "start index", but that is not what the value means. The animation loop advances it every few ticks, wraps it to 0 on looping sprites, and resets it to 0 on rewind, so it is really the frame currently being shown. Code that reads it, such as the snowball hit test, the hide-behind-wall check and the listeners in the other puzzles, reads as though it tested where an animation began. That is easy to misread. I want the accessor and its callers to speak of the current frame index throughout, with no change in behaviour.

In the snowball puzzle, the kid-hides check reads the active model's start index and switches on it to decide whether the kid is behind the wall. ThrowSnowballView keeps a lastStartIndex field. It skips the hit test on the tick that first reaches index 1, allows one hit test at index 3 per throw, and resets the field in rewind(). The animation loop in GameImageViewInterpolated shows what this value is. It increments the value when tickCount reaches the frame rate, clamps or wraps it at the end of frameIds, and uses it to pick the bitmap in showFrame. So it is a moving frame cursor, and the name "startIndex" sits badly next to the separate index and endIndex fields in RotatingSprite.

I considered adding a frame-index getter as an alias and leaving the old one in place. I am renaming the field and accessors outright instead, so there is one name for one concept. That means every caller has to move at the same time: the snowball, bird, car, ghost, hen and pirouette code, plus the tests. In this file I also rename lastStartIndex to lastFrameIndex and update the comments so they talk about frame indices. The RotatingSprite bitmap loaders get the same treatment. The public loadBitmaps_ becomes loadBitmaps, and the private one becomes loadBitmapsLocked, which makes the locking split clear. Anything else calling loadBitmaps_ probably needs a look.

The numeric comparisons stay exactly as they are: positions 6, 7, 14 and 15 in the hide check, 1 and 3 in the throw logic, and the -1 sentinel on rewind. No test needs new behaviour. The existing GameImageViewInterpolated and ghost tests, switched to getFrameIndex, should keep pinning the delay, advance, loop-to-0 and rewind-to-0 sequence. That shows the rename is purely mechanical.